The related-news impression report after an article detail page is unreliable. It can fire without a content id, drops the last item the reader reached, and silently sends nothing when the count is zero or too large. Scroll-depth tracking also uses the screen width as the screen height. Both should report accurately.

In reportRelatedList the early return only fires when contentId is empty and maxReadPageCount is positive and no larger than relatedNews.size() - 1. So a missing contentId often still reaches the report, while a valid one always does. The report then takes relatedNews.subList(0, maxReadPageCount - 1). That is one short of the items actually read. It also throws when maxReadPageCount is 0, or when it exceeds the list size plus one. The empty catch swallows the exception, so nothing is reported and nobody notices. I'll invert the guard: return when contentId is empty, when maxReadPageCount is not positive, or when relatedNews is empty. The sublist end becomes Math.min(maxReadPageCount, relatedNews.size()), which clamps instead of throwing. A test should cover count 0, a count equal to the size, a count larger than the size, and an empty contentId.

Separately, the scroll-position computation sets screenHeight from ViewUtils.screenWidth(). That understates bottomPos in portrait. I'll read heightPixels from getResources().getDisplayMetrics() instead.